A download whose received body does not match its Content-Length is still treated as a success. In the path that decodes images, the file is not written but the game is told the download succeeded, so it then looks for a file that does not exist. In the other path, a size mismatch produces no outcome at all, so the game waits forever. A body that is not a decodable image can also leave an empty file behind. Every download should end in exactly one success or failure report, and a failed one should leave no file.

In `doInBackground`, the image branch collects the body into `byteArray`. It writes the file only when `byteArray.size() == lenghtOfFile`. But `Native.NotifySucc()` sits after that `if`, so it fires whether or not the sizes matched. The other branch calls `Native.NotifySucc()` inside its own `if` and has no `else`. When that check fails, nothing is reported. The fix is to move the success call inside the matched branch and give both size checks an `else` that calls `Native.NotifyFail()`. Only the generic catch reports failure today, and only for thrown errors. A plain size mismatch throws nothing, which is why it falls through silently.

The undecodable-body case needs its own handling. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The code then opens a `FileOutputStream` on `filePath` and probably fails later on the null bitmap. The catch does report failure, but the file has already been created. I would rather throw an `IOException` as soon as `bmp` is null. That goes through the existing catch and its `NotifyFail`, and no file is ever opened. I don't want to add another notify-and-return here, because the catch already covers it.

Each task also creates a `DefaultHttpClient` and never releases its connection manager. I'll declare the client before the `try` and shut down its connection manager in a `finally`, so it runs on every return path and in the catch.

A test should serve a body whose length differs from its Content-Length header, through both branches. For the image path it should assert the exact native call sequence, SetFileTotoal then NotifyFail. For the other path it should assert SetFileTotoal, NotifyRun, then NotifyFail. In both cases it should check that no file exists afterwards.